WolfPlayer carries redundant accessors: getLocation2() only returns getLocation(), and getId2() only returns the id field. Callers in the checks and tick task use these duplicates, which is confusing. The duplicates should go, with every caller using the single canonical accessor, and behaviour must stay the same.

In WolfPlayer, getLocation2() just delegates to getLocation(), and getId2() returns this.id, so each pair does the same job. FlyCheck uses getLocation2() to take the yaw and pitch for the new Location, to get the TrackedLocation whose getPrevious() chain it walks, and for the null check before updateLocation. VelocityFlyCheck, WaterWalkCheck, JetpackCheck, NoFallCheck and CheckTickTask use it too. Since the two methods give identical results, I can delete the duplicates and point every caller at getLocation(), and at getId() for the trackedIds removal inside WolfPlayer. Keeping one as a deprecated alias would only keep the confusion.

I still need to check that getId() really returns the same value as this.id here. Once the methods are gone, any caller I miss will fail to compile, so I must update the files not yet touched too. A good test is that the project builds and the fly checks still flag in the same cases.